The texture helper in the client UI still uses the old `net.minecraft` client and resource-location types, and these no longer line up with the game classes the rest of the client now builds against. Texture loading, binding and coloured drawing need to go through the same game-client and resource-location types as the other UI and utility code. Otherwise the UI stops building or stops working alongside them.

Right now `Texture` stores a `net.minecraft.util.ResourceLocation`. It reaches the texture manager through `Minecraft.getMinecraft().getTextureManager().bindTexture(...)` in four places: the constructor, `bind`, `setTexture`, and the top of `drawColoredTexture`. The same move is happening across the client. `UIItem`, `Panel`, `Inventory` and `FriendList` now import `unnamed.GameClient` and call `GameClient.getMinecraft()`. Once they do, this class is left on the old types, and its `Minecraft` and `ResourceLocation` references probably won't resolve. So I'll switch the imports to `unnamed.GameClient` and `unnamed.ResourceLocation2`, retype the `location` field, and construct a `ResourceLocation2` from the string.

The rest of the logic stays as it is. The null check on `location` in `bind` and `drawColoredTexture` still guards the calls, and the constructor and `setTexture` still bind immediately. The `GL11.glColor4f` colour scaling is untouched. One thing I still need to confirm is that `GameClient`'s `getTextureManager().bindTexture` accepts a `ResourceLocation2`. `Hud` already binds `ContainerScreen.inventoryBackground` through that manager, which suggests it does. A check should build `new Texture("...")`, call `bind()` and `drawColoredTexture(...)`, and confirm the texture binds without errors. Other UI classes that construct `Texture` should need no change, because the public signatures still take `String`.